The composable and callback lambdas, including the 16 dp pet icon content, end by returning an obscurely named value, `H1.n_2.a`, as their "nothing" result. That makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin `Unit` value directly, and behaviour must not change.

Today PetIconContent draws the same 16 dp icon in both switch branches through `J.F.a(p0.c_2.r(), ...)`, and each branch returns `H1.n_2.a`. Many sibling lambdas end the same way: restart wrappers, click actions, text setters. The callers of these `U1.f_2`/`U1.a_2`/`U1.d_2` implementations probably ignore the value, or only expect Kotlin's unit result. So naming it `kotlin.Unit.INSTANCE` says what it is without changing the effect. I am assuming `H1.n_2.a` is that same singleton, and I still need to check this before relying on it.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not adding a local helper constant, since the standard name already says what the value is. The same swap is needed across the other lambda classes, and every remaining use of `H1.n_2.a` needs a look. A test should assert that `invoke` on PetIconContent, in both modes, returns the same instance as `Unit.INSTANCE`.